The parameter null checks in this drawing lambda, and in many similar classes, call a helper whose name gives no hint of its purpose, which makes the code hard to read. Each check should clearly say what it does, using the standard Kotlin intrinsic, so it is consistent across the codebase.

Right now the drawBehind lambda in SineWaveDrawer checks the captured activity and the draw scope by calling app.ui.J_2.c0 with the names "this$0" and "$this$drawBehind". From how it is used across the project, J_2.c0 is probably a null check, but nothing in the name says so. Other classes have the same problem: snackbar content, button contents, the lifecycle observer, and ErrorOfferings, which also uses J_2.S for equality. I will switch every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for c0 and areEqual for S, and add the matching import.

I will keep the argument strings exactly as they are, because they end up in the exception messages. I should still confirm that c0 has the same throwing behaviour as checkNotNullParameter before I rely on the swap. Nothing else in the drawing changes. A test only needs to check that passing null still throws and that valid input draws the same waves as before.